The About dialog is a single shared instance tied to whichever context first asked for it. When the settings screen is recreated, for example after a rotation, the dialog still opens on the old screen's context. Each new screen should get a dialog attached to its own context.

Right now `AboutDialog.getInstance` builds a dialog only when `current` is null. After that it returns the same instance no matter which context the caller passes. The KDoc even says later contexts are ignored. So a recreated activity gets a dialog built on the destroyed one, which probably means showing it fails or leaks the old screen. The fix I want is to keep the constructor argument as a private `owner` and rebuild when `owner !== context`. That is an identity check, because a different screen object is a different owner even if it compares equal in some way. Callers keep one instance per live screen, and the existing sharing is preserved. Dropping the singleton entirely would be another option, but it would change the behaviour callers rely on.

`FeedBackDialog` has the same pattern and needs the same treatment. Its `clearInput` on fetch stays, and its type and callback still carry over within one context. Tests then no longer need to reset the shared dialogs before each case. The test should build a second `SettingActivity` and check that the shown About and feedback dialogs have that new activity as their base context.